The line-segment field named `style` actually holds the label alignment (none, left, right, top, …). The marker-building code also switches on a separate `style` variable, so the two are easy to confuse. The field should be named for what it holds, so readers can tell what each marker segment means.

In MarkerSet, each LineSegment gets its color, width and `style`, and `style` is set to the passed `gravity`. A switch on the marker set's own `style` then resets `segment.style` to AppConfig.Alignment.none. In top mode that happens on every segment except the last. In bottom mode it happens on every segment except the first. In the third mode it happens on every segment except the first and the last. So `segment.style = AppConfig.Alignment.none` sits right beside `switch (style)`, and the two meanings of "style" read as one. The field's type is AppConfig.Alignment, so `alignment` is the accurate name.

This is a rename only. No behaviour changes: the per-segment decisions and the single-segment case stay the same. LineSegment's declaration has to change too, and so does every reader. CustomGraphView's marker drawing checks for none and switches on the value, so it needs the new name. I'll also check for any other uses of the field across the project. The build compiling is the main check, and a rendered graph should put its marker labels in the same places as before.